The SMS login screen's code refers to its libraries through short, unclear names such as w.a(...).a(...), g_2.a(...), a_2.a() and a trailing .d(). A reader cannot tell which ViewModel, LiveData, color or RxJava calls are being made. This makes the login flow and the resend countdown hard to review, debug or change, and other screens share the same problem. The code should use the real, documented AndroidX and RxJava APIs instead. Behaviour must stay exactly the same: how the login result is handled, the 59-second countdown label, and resend becoming available when the countdown finishes.

Today onCreate builds the LoginViewModel through a factory call chain written as w.a(this, new LoginViewModelFactory()).a(LoginViewModel.class). It then attaches a lifecycle-bound callback to getLoginResult() through another .a(this, ...). That callback dismisses loading and treats a null response as a wrong code. startCountDown sets a color with a.h.b.a_2.a(this, ...). It then builds a chain from g_2.a(0, 59, 0, 1, SECONDS), which the comment describes as emitting 0 through 58 once per second on the main thread. Each value writes (59 - n) + "s", and completion sets canClick, restyles the view and shows re_gain. The handle is kept in mdDisposable, which is typed as c.a.c0.b_2. None of these names explain themselves, which is the whole problem.

I am mapping each call to the API it clearly matches. The factory lookup becomes ViewModelProviders.of(...).get(...), the lifecycle callback becomes observe, and the color lookup becomes ContextCompat.getColor. The timer becomes Flowable.intervalRange, followed by observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and a bare subscribe(). mdDisposable becomes io.reactivex.disposables.Disposable. I could fold the per-tick and completion work into a multi-argument subscribe. I am keeping the doOnNext/doOnComplete/subscribe shape instead, because that is how the existing chain is built, and the goal is readable names with no change in behaviour. The explicit Consumer<Long> cast on the lambda stays so the doOnNext overload resolves the same way.

A few things need care. Wherever mdDisposable is disposed elsewhere in this activity, the calls should still compile against the new type, and that needs a look. The label arithmetic must stay 59 - aLong, with a count of 59 starting at 0, so the first tick reads 59s and the last reads 1s before completion. The same renaming has to reach the shared helpers too: DialogUtils' 3-second agree button, HailingMainFloatManager's LiveData observers, retry timer and update check, and NetworkMonitorViewModel. Util.delayToDo now takes a Consumer<? super Long>, so every caller has to be checked against that signature. The Gradle dependencies for RxJava, RxAndroid and the AndroidX lifecycle components probably need confirming as well.

A test should pin down the countdown on a test scheduler. It should see exactly 59 label updates, from "59s" down to "1s", with canClick false until completion and true afterwards, and the text set to re_gain at the end. It should also check that a null login result still dismisses loading and shows the wrong-code message. Finally, it should check that the ViewModel comes from the factory and that disposing mdDisposable stops further label updates.